Extracting the bundled video frames leaves a temporary copy of the zip archive in the cache directory every time, including when the copy fails. These files pile up and waste storage. The temporary archive should be cleaned up once extraction finishes or fails.

Right now extractZip creates a temp file with File.createTempFile(videoName, "zip") and copies the ".targa" asset into it with copyInputStreamToFile. It then opens it with ZipFile inside use and writes out the entries. The ZipFile gets closed, but nothing ever deletes mediaTempFile. When copyInputStreamToFile returns false, the function simply returns, and the partial or empty temp file stays behind. Every call leaves one more file on disk.

I'll delete mediaTempFile in the failure branch before returning, and again after the ZipFile use block. Deleting after use means the zip handle is already closed. I'm choosing explicit deletes over deleteOnExit, because an app process on Android rarely exits cleanly. An exception thrown while extracting entries would still skip the final delete. A try/finally would cover that case, so I may want it. I also need to check whether any other callers expect the temp file to persist. A test should confirm that no temp zip is left after both a successful extraction and a failed copy.